Externalised request-reply examples can only carry a topic and a payload for each message. Authors cannot attach message headers, such as correlation ids, and cannot give an example a name. Examples therefore cannot check header-based validation or correlation between a request and its replies. Both should be supported while existing example files keep decoding.

Today RequestReplyExternalisedExample holds only `publish` and `subscribe`, and each ExamplePayload has only `topic` and a raw JSON `payload`. Because of that, headers in an example file are never read. I'm adding an optional `name` to the example and optional `headers` to the payload. Both default to null, so older files still decode, and the "both keys required" contract on `publish` and `subscribe` stays the same. I keep header values as JsonElement, the same way the payload stays raw. That allows correlation-id lookups that descend into nested objects, which a flat string map would not support.

The validation side takes headers as Map<String, String>, so I need a conversion. A string primitive should keep its bare text, with no surrounding quotes. Numbers, booleans, objects and null should become their JSON text. Missing headers should give an empty map. A test should check a quoted string, a number, a nested object and the null-headers case.